MiscHelper no longer builds against the interfaces it implements. SeekHandler is now declared in terms of ExoPlayer's SeekMap and ExtractorInput, and the upload callback, the protobuf enum lookup and the Glide interface have changed too. MiscHelper still leans on local future, JSON-parsing and media types, and on short method names that no longer match. The helper should implement all of these contracts with the real library types, and behave as before. The futures should still complete with the same values, the timestamp conversion for type 6 should still accept ISO-8601 strings, and the upload results should still be logged.

MiscHelper is a grab-bag class that implements a long list of callback and handler interfaces. Today it uses several local types. ImmediateFuture.NULL_FUTURE answers Z and D. FutureUtils.immediate(b0_2()) answers F0. JsonParser with scanIsoDate(false) backs the Timestamp conversion. The media types FixedSeekInfo, MediaInput and SeekInfo appear in the seek methods. It also overrides e and b0 for upload success and failure, and it implements protobuf's bare `r` with an `n(i)` method that returns `q_2`.

The trigger is that the contracts moved under it. SeekHandler now declares `SeekMap j()`, `long d(ExtractorInput)` and `void o(long)` from ExoPlayer's extractor package. The file's references to SeekInfo, MediaInput and FixedSeekInfo have to resolve to SeekMap, ExtractorInput and SeekMap.Unseekable. The simplest way to do that without touching every method body is to import those ExoPlayer classes under the existing names. I'll do the same for ShapePath as PathBuilder. The upload callback probably now names its methods onUploadSuccess and onUploadFailure, so the overrides need those names. The log text stays the same.

For the protobuf side, I'll implement Internal.EnumLiteMap<Internal.EnumLite> and override findValueByNumber. It returns a nullable EnumLite, because ProtoBuf.MemberKind.valueOf can return null for a number it doesn't know, and the old non-null return type hid that. The Glide f0_2 interface is generic, so it needs a type argument; Any? is the loosest choice that fits this class, which doesn't care about the resource type.

For futures, I'll route everything through one FutureUtils.immediateFuture call. Z and D return immediateFuture(null) as m0_2<Void>, and F0 returns immediateFuture(b0_2()). I could keep a shared constant for the null case, but a single factory keeps one code path. An already-completed future is all these methods ever offered. The one thing to confirm is that immediateFuture accepts null and infers Void cleanly in Kotlin.

The date parsing moves to fastjson's JSONScanner. I'll call scanISO8601DateIfMatch(false) and read `calendar.time.time`, which keeps the same flow. A numeric string still goes through Long.parseLong when s_2.W(s) holds. A string that fails the ISO scan still throws the "can not cast to Timestamp, value : " JSONException. I need to check that JSONScanner's strict flag means the same as the old argument, so that partial dates aren't newly accepted or rejected. I also need to check that `calendar` is populated after a successful match.

Other things to look at: ProtoBuf.MemberKind.valueOf must return something assignable to Internal.EnumLite. The other interfaces must still line up, and AttachCallback, ListItem and ViewCallback live in the attach, listing and com.chat.base.views packages, so their imports need a look.

Tests should pin down several behaviours:
- The type 6 conversion of an ISO-8601 string gives the expected millis.
- A purely numeric string still takes the parse-long path.
- A malformed string throws the JSONException with its message.
- Z and D return completed futures whose value is null.
- F0 completes with a b0_2.
- findValueByNumber maps a known number to its MemberKind and gives null for an unknown one.
- The upload callbacks are reachable under their new names.